View lookups across the app reference ids through `R.ViewIds` rather than the standard generated `R.id` class. `SendGiftDialog` and many other dialogs, views and activities need their `findViewById` calls to use `R.id`, so that the lookups resolve against the generated resource ids and the project builds.

In `SendGiftDialog`, `bindView` finds `rlt_animation_layout` through `R.ViewIds`. The alpha-video path inflates `item_alpha_video` and finds `gift_video_view` the same way. Android's generated resource class exposes view ids under `R.id`, so `R.ViewIds` is probably not something the build provides. It is unclear where that name comes from. The simplest fix is to point each lookup at `R.id` with the same id name. I'd rather not add an alias class called `ViewIds`, because that keeps a nonstandard indirection alive. The layout names under `R.layout` are already correct, and nothing else in the method changes.

The same pattern shows up in many classes, including `SayHelloGiftDialog`, `VideoPkSeatView`, `FamilyLevelView`, `SetGenderActivity` and `GiftListFragment`, so they all need the same edit. I still need to search the project for any `R.ViewIds` left over. The real test is a clean compile, plus checking that each id exists in the layout it is looked up from. If one is missing, the lookup would return null at runtime.